The user gallery list adapter no longer builds against the updated shared utility and base-adapter libraries. Those libraries renamed their helpers: image loading, view lookup in the adapter base class, and string-to-int parsing. This adapter still calls the old names, so the module fails to compile and the gallery screen cannot ship. Bring the adapter in line with the current library names, as the sibling video adapter and the comment and video screens already are. The gallery items must render exactly as before: avatar, badges, topic span and goods icon.

Today the adapter builds each row from video_item_user_gallery_list. It fills a GalleryViewHolder by calling getViewByID on the inflated view for every child: the parent LinearLayout, avatar, name, join type, audit status, address, BannerView, title, time, the three counters and the goods icon. It then loads the avatar through ImageLoadUtils.loadCircleImage with the default_img_circle placeholder. Further down it uses NumberUtils.stringToInt with a fallback of 0 twice. The first call decides whether the title gets a "#topic#" span from getThemeID. The second decides whether the goods icon is VISIBLE or GONE from getRecommendGoodsID.

The problem is that none of those three entry points match the libraries the project now builds against. The sibling UserVideoAdapter2, which extends the same BaseAdapter2, already looks views up with findView and imports ImageUtils from the hhsoftsdkkit utils package. TCVideoCommentFragment already parses with NumberUtils.toInt(value, 0). So the current names are findView, ImageUtils and toInt, and this adapter is one of the files still on the old ones. It is a rename migration, not a behaviour change.

I could add a local shim in the adapter that keeps getViewByID and stringToInt alive as thin wrappers, or even a compatibility class for ImageLoadUtils. That would keep the change small here, but it would leave this adapter speaking a dialect nothing else uses. Other files in the same migration call the new names directly, so I will do the same: change the import to ImageUtils, switch all thirteen holder lookups to findView with the same casts and ids, and replace both stringToInt calls with toInt, keeping the default of 0 and the comparison "> 0".

Edge cases are about making sure the semantics carry over, not new logic. The avatar call keeps the same argument order: context, placeholder resource, URL, target view. I need ImageUtils.loadCircleImage to accept that signature. The parsing must still treat null, empty or non-numeric theme and goods ids as 0, so that they hide the topic span and the goods icon. The comment fragment's use of toInt with a 0 default for a child count suggests that contract, but I should still confirm it in NumberUtils. The topic span arithmetic depends only on the title string, so it is unaffected. The other imports, such as BannerHolderCreator, BannerViewHolder, ScreenUtils and ItemEventListener, are left alone. The NumberUtils import line in this file probably needs a look too, because other files moved it from older base packages to app.base.utils.

Beyond this file, the migration also touches UserVideoAdapter2, TCVideoCommentFragment and VideoInfoActivity. There are probably more adapters and screens still using getViewByID, ImageLoadUtils or stringToInt. I should search the project for those old names so the build goes fully green, rather than fixing just the first file the compiler complains about.

For verification, the main check is that the module compiles. A test or manual check on the gallery list should pin down the parts a wrong rename could change. A row whose theme id is "0", empty or non-numeric shows the plain title. A positive theme id shows the title followed by the topic span. The goods icon is visible only for a positive recommend-goods id. The avatar renders as a circle with the default placeholder when the head image is missing. Recycled rows reuse the holder from the tag, as before.